The gallery activities' set-wallpaper and "set as" code paths each look up the activity title string into a local variable that is never used afterwards. That is dead code and probably triggers unused-variable warnings. It should go from every gallery activity without changing what the user sees.

In Gallery189229, the wallpaper-setting block reads R.string.Gallery189229_activity_title into toastTitle after the input stream is closed. The ACTION_ATTACH_DATA chooser path declares toastTitle and later assigns it the same string. Nothing ever reads it. No toast uses it, and the chooser title comes from set_as_chooser_title. The sibling gallery activities repeat the same pattern under other local names, such as appName, baseTitle, title, albumTitle, message and string, in both the direct-wallpaper fallback and the chooser paths.

The fix is simply to delete these locals and their getString calls. I am not wiring them into a toast, because the surrounding code gives no sign of what message was meant. getString has no side effects, so removing the calls changes no behaviour. The IOException handling, the wallpaperPending resets and the failure toasts stay as they are. I still need to check every other gallery class for the same leftover. A test only needs to confirm that the wallpaper and chooser flows still build and behave the same.